Several places in the SDK look up the device's active network on their own, each casting the system connectivity service and asking it directly. The log record's APN lookup and the app utility's network-type lookup should use one shared way of getting the active network. That keeps the behaviour consistent and easier to maintain.

Right now LogRecord's getApn fetches the ConnectivityManager from the context and calls getActiveNetworkInfo. AppUtil.getNetworkType repeats the same steps. ChannelInfo already has a getActiveNetwork(context) that does exactly this, but it is private, so nobody else can use it. I'll make that method public, document that it returns null when there is no network, and have both callers use it. That leaves only one place touching the connectivity service. LogRecord then no longer needs its ConnectivityManager import, and neither does AppUtil.

I'm reusing ChannelInfo's method rather than adding a new helper in AppUtil because the code already lives there. The null handling stays with the callers: getApn still returns an empty string when the network or its extra info is missing, and getNetworkType returns an empty string with no network. A test should pin down that with no active network the APN is an empty string, and that with a network present it returns the extra info.